A regex line matcher built with the match-original flag still matches the line as cut or changed by normalizers, so the flag does nothing. A matcher that asks for the original should see the text exactly as it was read, so it can match prefixes such as timestamps that normalizers strip.

Line now holds only num and contents. A line derived through Line(Line parent, String contents) keeps the parent's number but loses the text it came from, and subLine probably builds lines that way. RegexLineMatcher.process always calls line.match(regex) against contents, so its matchOriginal field is stored but never used. Nothing is left to match against, because the original text is gone once a normalizer derives a new line.

My plan is to carry the original string through every derived line. The public (num, contents) constructor sets it equal to contents, and the parent constructor copies parent.original, so the text as read survives any chain of derivations. A private three-argument constructor keeps callers from passing in a fake original. I will add a matchOriginal(Pattern) method next to match, and process will choose between the two based on its flag. A test should cut a time prefix with subLine, then check two things: the matcher still captures the number from the prefix, and the Line handed to fromMatch prints the cut contents.